The update dialog, the debug-settings dialog and its list adapter refer to layouts and view ids through single-letter aliases such as ViewIds.g, ViewIds.f and LayoutIds.d. Nobody reading the code can tell which button or layout each one is without looking it up. These aliases should carry names that say what they point at. The rename is purely for readability, and behaviour must not change.

At present UpdateDialog inflates LayoutIds.d and wires ViewIds.g and ViewIds.f as click targets. In onClick, a click whose id equals ViewIds.g opens the app's store listing, and every other click goes through the update_status branch. The comment in onViewCreated repeats those letters as well. The alias classes map them onto R.id.update_now, R.id.update_later and R.layout.dialog_update, so the meaning exists only in those mapping classes. I'm renaming the constants in ViewIds and LayoutIds after their resource names: updateNow, updateLater, dialogUpdate, and so on. I'm keeping the alias classes and not switching callers to R.id directly. That keeps the change mechanical, and the classes are the documented point where the code reads its ids.

The catch is that renaming the constants breaks every caller at once. DebugSettingsDialog and SettingsAdapter have to move to the new names in the same change, and my comment in UpdateDialog needs updating too. Since the constants still resolve to the same R values, the update-now branch and status handling should behave exactly as before. A compile plus a quick check that tapping update now still opens the store listing, and that update later still follows update_status, is enough. Any remaining uses of the old letters elsewhere probably still need a search.